The test helper that builds shapeless recipe `.pkl` modules always produces a single result item. A new test of `pkl reload` needs a recipe whose output count comes from an imported module, so that changing the import shows up in the recipe output. The helper should let a caller set the result count.

Today `shapelessRecipe` writes `result { item = "$result" }` and sets no count. Every recipe it builds therefore yields one item. The reload test wants the sticks recipe to read its count from `lib.count` in an imported module. After that import changes from 1 to 2, `recipes` should list `-> 2 minecraft:stick`. That proves an edited import is reread. I add a `count` parameter that defaults to "1" so existing callers keep working. It is a String rather than an Int because it is spliced into the Pkl source as an expression, which lets a caller pass `lib.count`. It has to go after the vararg, so callers must name it.

The result becomes `result { item = ...; count = $count }`. The default always writes `count = 1`, which should mean the same as leaving it out, but I still need to check that the recipe output for existing callers is unchanged. The reload test pins the behaviour: the count starts at 1 and should read 2 after the reload.